On devices whose screen density is not 1, the draggable gossip action button does not start at the right edge near the bottom as intended, and the ad row's visibility check uses a wrong screen height. Screen dimensions and the button size should be measured in pixels, matching the drag offsets, so placement and visibility are correct on every density.

Right now GossipActionButton computes width, height and primary with expressions like configuration.screenWidthDp.toDp().value inside the density scope. Int.toDp() treats its receiver as pixels, so a dp count gets divided by the density and comes back as a shrunken dp number. The drag offsets seeded from width - 1.2f * primary and height - 3.0f * primary are pixel offsets, though. At density 1 the two coincide, which hides the bug; at density 2 the button starts at about a quarter of the intended position. GossipAdsRow has the same mistake in screenHeight, so its check against screen height probably fires at the wrong moment too.

The fix is to treat the configuration values as dp and convert them to pixels with .dp.toPx(), and to do the same for the 56 dp button size. Everything then stays in pixels, matching the offset state and layout coordinates. Dividing offsets by density elsewhere would spread unit handling across more code. The explanatory comment needs to state that its numbers are pixels at density 1. A test should supply a density of 2 and check that the button's initial x offset comes out in pixels, scaled by that density.